The checkout and recap screens attach click handlers by constructing an unclear class named `f_2`, with an integer argument. Readers cannot tell what it does without opening it. The click listener class needs a descriptive name, used in every place these screens wire it up.

Here the confirm CTA, `shippingConfirmCta`, gets its click listener from `new f_2(this, 24)`. The delivery card wires its root and update link the same way with 25, and the recap sheet's detail button with 21. The class is shared, and the integer probably chooses which action runs. That argument is the only visible difference between the call sites. The name `f_2` says nothing about its role, so the fix is a rename to `ViewClickListener` in `com.batch.android.k`. Behaviour stays as it is.

I keep the constructor arguments and the discriminator values exactly as they are. I don't split the class into one listener per screen, because that would change dispatch and widen the scope. The rename has to reach the class declaration and every import and call site together, or the build breaks. The three components here need updating, and I still need to search for any other `f_2` users. A quick check that each button still triggers its original action covers the change.